When the comic server fails, the list screens (category, serial, newest, rank and search) get stuck. After a pull to refresh or a pull for the next page, the spinner keeps turning and the list stops taking touches. A top pull can also leave old rows on screen after the data behind them has been cleared. A failed bottom pull skips a page, so that page never loads. A new search keeps the page number from the previous search instead of starting again at page 1. Items with no cover picture, or with a channel the app does not know, should still appear.

Today the list screens only handle the success case. In SortListActivity and SearchActiviry, the error callbacks (onResponseDataError, onResponseConnectionError and, in the sort list, onResponseFzzError) have empty bodies. So when a request fails, nothing calls setRefreshing(false). The search screen's own comment says list touches are re-enabled in only one place, and that place runs only when the result is non-null. I take this to mean a refresh blocks touches on the list with a touch listener, and a failure never removes that listener. The indicator keeps spinning and the list stays frozen.

A shared failure path fixes the stuck state. It stops the refresh, clears the list's touch listener and, if pageNo is above 1, steps pageNo back. Without that last step, a failed bottom pull has already moved past the page it wanted, and the next pull asks for the page after it. All three error callbacks should call this path, so a 500, a dropped connection and a bad body end the same way. The parsers currently turn a JSON failure into null, and onResponseFinished treats null as an empty result. That hides a broken response as "no content". A body that is not a list should instead be thrown as a DataException so it reaches the error path. A null or empty body can keep meaning "nothing found". The serial, newest and rank screens probably copy the same pattern; I still need to check their callbacks and parsers and apply the same treatment.

Two more problems come from the same code. A top pull clears sortlist but never tells the adapter. If the following request fails, the ListView still draws the old rows while the adapter reports zero, so the top pull needs to notify the adapter right after clearing. The search button builds a new adapter but queries with whatever pageNo the last search left behind, so it must reset pageNo to 1. On the item side, the sort list's getView calls Uri.parse on the cover URL. With a missing litpic that probably throws. Passing the string straight to setImageURI should let a missing cover simply show nothing. getView also reuses convertView, so I clear its click listener before binding, so a recycled row never keeps the previous item's click.

For the tests, the helper that simulates a pull currently calls only the refresh listener. It should first turn the indicator on, as a real drag does, so a test can see whether the screen turns it off again. The tests also need a way to make every request return a chosen status and body for one test, and closeAll must undo that.

The failure test opens all five screens and runs a search first. It then makes the server answer 500 with no body. On every screen it pulls from the top, and on the paged ones (sort, search, rank) it also pulls from the bottom. After each pull it checks three things: the ListView's child count equals its adapter's count, the layout is no longer refreshing, and any touch listener left on the list does not consume an ACTION_DOWN. Then it points back at the real server and pulls the sort list from the bottom, expecting the page-2 titles. That proves the failed page is requested again and not skipped.

I also extend the search test so that searching the same term after paging returns page 1 again. A separate test serves a single item with no litpic and the channel "新". It checks that the channel grid shows "新" and that the newest list shows the title "无封面".